The model classes in com.ts.mo.Model, MandalsList among them, mark their JSON keys with an annotation imported from rb.b_2, whose meaning is unclear. Every field should be tied to the same wire key through the standard Gson serialized-name annotation, so that JSON parsing and serialization stay readable and dependable.

MandalsList declares six String fields, including mandalID, reOpenTicketsCount and closeTicketsCount. Each field carries @b_2 with a key such as "Mandal_Id" or "ReOpen_Tickets_Count", and the class imports b_2 from rb. I can't tell what b_2 really is from its name, and Gson probably only honours its own SerializedName. If Gson ignores the annotation, it falls back to the Java field names, and those don't match the server keys. So I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I'll leave alone the odd accessor names, like getReopenTicketsCount for reOpenTicketsCount, and the fact that the counts are Strings. Changing either would affect callers. The sibling models, including SchoolsList, DistrictList, the Supplier*Data classes and the MBook requests and responses, use the same pattern, so they need the same edit. I still need to search the project for any remaining uses of rb.b_2. A good test is to deserialize a sample payload with these keys and check that every field is filled, then serialize it back and check that the same keys come out.